Preference file names and keys are typed as string literals at every call site: the last-test-time writes on the test result screens, device binding, alarm and music settings, first-usage flag. A typo or case mismatch would quietly split saved data across names. These names should be defined once and shared everywhere so stored settings stay consistent.

In the test result fragment, the finish path writes PublicMethodTool.getOldDate(-7) into the "LastTestTimeFile" preferences. When mApp.modeTestUiIndex is 1 the key is "sleepModeTestTime". For any other index the key is "AnxiousModeTestTime". The same value goes into mApp.sleepTestTime or mApp.anxiousTestTime. The names are bare literals, and the sleep key starts in lower case while the others do not. That kind of difference is easy to get wrong wherever these values are read back. The pain result screen, AddDeviceFrm, MainDevView and MainModeView have the same pattern. I'll point all of them at shared constants in one config class and import it in each file.

The main edge case is data already saved on devices. Each constant has to hold exactly the string used today, including the lower-case "sleepModeTestTime", or the stored test times will be lost on upgrade. The code that reads these keys back probably still uses literals and needs a look. MainModeView currently writes the first-usage flag under an empty key, so its new constant needs deliberate thought. The branching on modeTestUiIndex stays as it is. A test should finish with index 1 and with another index, then check that the expected key holds the same date string as the matching mApp field.